The player picker has three problems. First, with no players in the list, pressing Back does nothing and the user cannot leave the screen. Second, only the first selected player's name is checked against the naming rule, so other selected players with bad names get through. Third, after the user renames a player, the list reloads and every checkmark is cleared. Back should always close an empty list, every selected name should be checked, and the selections should survive a rename.

Right now `finishChoose` returns at once when `mPlayers` is empty, whatever the value of `filter`. The Javadoc says as much: an empty list returns without closing. For Finish that is reasonable, because a selection is needed and there is nothing to select. For Back it leaves the user stuck on the screen. So I branch on `filter` inside the empty case: Back calls `finish()`, and Finish still returns and does nothing. I also update the comment to match. The name check only calls `MobileCheckUtil.checkHanZi` on `selected.get(0)`, so a multi-select with a bad name in a later position passes. I move the check into a small helper that loops over every selected player and fails on the first invalid name. A full check is what the comment about the user name following the rules intends.

After a rename, the `onActivityResult` branch updates the name and calls `getList()`. That call probably rebuilds `mPlayers` from storage with fresh beans, which is why the `isSel` flags are lost. I could try to keep the old list objects, but I don't know exactly what `getList` does. The simpler approach is to record the selected beans before the reload, then set `setSel` on the new beans by matching `getWuyongid()`, and notify the adapter again. The match calls `equals` on the id, so a null `getWuyongid()` on a reloaded bean would throw. I still need to check whether ids can be null. Beans that no longer exist simply drop out of the selection.

Tests should cover: Back on an empty list finishes the activity, and Finish on an empty list does not; a selection whose second name is invalid is rejected; and after a rename, the same players are still selected.